ComicChapter validates its constructor arguments and compares fields through helpers with unclear names, X0.f.e and X0.f.b. That makes the model hard to read and ties it to those helpers. It should use the standard Kotlin runtime null-check and equality helpers instead, like the other model classes, with the same behaviour as today.

Today the ComicChapter constructor calls X0.f.e on id and title, passing the parameter name as a message, which acts as a non-null parameter check. equals compares id, title and imageAssets with X0.f.b, a null-aware equality helper, while number and isVip use primitive comparison. The names say nothing about intent. The same calls appear in Comic, GameTab, ParentFileMapper, GuideController and MainTapArea, so this is a project-wide move to the kotlin.jvm.internal.Intrinsics equivalents rather than a local fix.

I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I'm not using Objects.equals or hand-written checks, because matching the other classes keeps everything on one helper set. The imageAssets reference is still stored without copying, and the field order in equals stays the same. A test should check that a null id or title makes the constructor throw, and that equals treats two null imageAssets as equal. It should also check that a different number or isVip makes equals return false.